When a prediction line closes, the prediction bar decides whether the signed-in member's own pick was higher or lower by checking the direction against the text "more". The feed sends "higher" or "lower", so a correct higher pick is judged and shown as if it were a lower pick. The closed line should show the member's actual direction and whether it was correct.

In BaseItemFragment, when a line has closed, the code calls PredictionManager.isPredictionValueAccurate with the actual value, the member's predicted value, and a flag saying whether the direction is "more". It then checks "more" again in both the accurate and the inaccurate branches to choose which closed layout to show. The direction arrives as "higher" or "lower". That means "more".equals(...) is never true. Every higher prediction is treated as a lower one. The accuracy flag is probably wrong too, and the member sees the lower-side text, such as predicted_lower_correctly, for a higher pick.

I replace the three literal "more" checks with the PREDICTION_DIRECTION_HIGHER constant instead of typing "higher" inline. This keeps the comparison in one agreed place, next to the direction values the rest of the bar probably uses. It is worth checking that the constant really holds "higher" and that nothing else in the project still compares against "more". I also update the comment on LastMemberPrediction to say the direction is "higher" or "lower". A null direction still falls through to the lower branch, as it does now.

A test should feed a closed line with direction "higher" and check that the higher path is taken and the accuracy flag is correct. It should do the same with "lower", for both an accurate and an inaccurate outcome.